The shared callback dispatcher behind our list screens has taken on jobs that have nothing to do with those screens. It also acts as an animation interpolator, a keyboard content-commit listener, an accessibility command and a network event-listener factory. Each of these casts the stored target to a different type, so a mismatch fails only at runtime. Its "is a user logged in?" check also relies on an unclear helper. I want the dispatcher to handle only list clicks, load-more and pull-to-refresh. Its login gates should read the app's own account state, so they are easy to follow and reliable.

CallbackDispatcher takes a kind and an untyped target and forwards callbacks to whichever screen the target is. Alongside the adapter item-click, item-child-click, load-more and swipe-refresh listeners, it implements four other roles. As Interpolator it passes progress to Transition.d with the target cast to String. As OnCommitContentListener it calls InputConnectionCompat.a with the target cast to View. As AccessibilityViewCommand it calls BottomSheetDragHandleView.a with the target cast to that view. As EventListener.Factory its create returns the target itself as the EventListener for every call, so one listener instance is shared across all calls. The helper names in these branches are unclear, and every role depends on an unchecked cast of the same field.

The cause is that one class has become a dumping ground for any single-method callback. Nothing ties the target type to the role, so using the dispatcher as an interpolator with a fragment as its target would only fail with a ClassCastException when it runs. These four roles also have nothing to do with the kind-based screen routing the class exists for. My plan is to drop all four interfaces and their overrides and leave only the adapter and refresh listeners. I also want to clean up the imports that go with them: Bundle, AccessibilityViewCommand, InputConnectionCompat, InputContentInfoCompat, BottomSheetDragHandleView, and okhttp's Call and EventListener.

I could keep the roles and guard each cast with a type check, or add more kind values to route them. That would keep the unrelated behaviour tangled in here and only hide the mismatch. Dropping them makes the compiler reject any place that still hands the dispatcher to an interpolator, content-commit, accessibility or event-listener slot. That is what I want, because each of those places then needs its own dedicated implementation. I still need to look at where such registrations exist and move each to a small purpose-built object.

The login gates are the second part. In the like and collect child-click branches, and in the later branch that opens a login screen, the condition is android.support.v4.media.a.D(). The comment next to it says it is true when no user is logged in. I will replace it with a negation of AccountUtils.isLogin, which reads as the same question. The comment's meaning must hold exactly. If the old helper returned true for "not logged in", then the negated isLogin is equivalent. I should confirm that isLogin is true only for a real logged-in user, because otherwise a logged-out user could reach the like or collect requests without being sent to LoginActivity.

Edge cases are mostly about what stays the same. The refresh handler still resets fragment.page to 1 and calls loadLikeList, so paging after refresh does not change. The logged-in paths in the like and collect branches still use the fragment's loading dialog as before. Removing the interfaces changes no click routing by kind, so the remaining when branches keep their behaviour.

A test should pin down a few things. Tapping the like or collect child view while logged out starts the login launcher and sends no request. The same tap while logged in goes down the request path. The refresh callback sets page to 1 and reloads page 1. Beyond that, the build itself verifies that nothing still uses the dispatcher in one of the roles it no longer implements.